Toolbar titles and similar two-part strings are built by several StringFormatter classes scattered across unrelated packages, each naming the same join differently. The activities should instead share a single string-joining helper inside the app's own utilities, so titles come out consistently and the code stays maintainable.

This activity imports StringFormatter and FontApplier from support packages and builds its toolbar title with StringFormatter.concat(this, R.string.game_boost, new StringBuilder(), " ", R.string.game_boost_tips). That call appends the first resource, the separator and the second resource, then returns the text. Other screens perform the same join through joinResources or joinStrings on differently-packaged StringFormatter classes. The duplication is the problem. I am consolidating these into one StringFormatter under apps.arcapps.cleaner.utils with a single joinResourceStrings method. Reusing the name concat would overload the helper's numeric concat(String, int, String), so I am not doing that.

Here I only repoint the two imports to apps.arcapps.cleaner.utils and rename the call. The arguments and the separator stay the same, so the title text should not change. FontApplier also moves into the utils package, and it still needs a look to confirm it keeps the same applyFont behaviour. A test should check that the title equals the two resources joined by a single space.